The ad code's shared names say little about what they do. In AdManager, the two Runnables are called startAdTask and delayedAdTask. One of them re-requests the AdMob interstitial and the other preloads the InMobi one. The InMobi flag imInterstitialEnabled sounds like a feature switch, but it really tracks whether a loaded ad is ready to show. Anyone reading the listeners has to trace back to work out which task gets rescheduled and what the flag means. The names should say what each one does, with behaviour left exactly as it is. These fields are package-private statics, so callers outside the package are not affected.

Today the InMobi interstitial listener writes AdManager.imInterstitialEnabled on each callback. It sets the flag to true in onInterstitialLoaded and to false in the dismissed, failed, leave-application and shown callbacks. It also sets adFallbackMode to a value from 0 to 4 for each event. On dismissal and on failure it removes any pending AdManager.delayedAdTask from the handler and posts it again. The delay is the randomly chosen nextTime in seconds when the network is available, or 30000 ms when it is not. The AdMob listeners follow the same pattern with startAdTask.

The trouble is all in the naming. "delayedAdTask" does not say which network it serves. "startAdTask" describes when the task is first posted, not what it does. "imInterstitialEnabled" reads like a configuration toggle. In fact it is a readiness flag, and InmobiPreloadRunnable checks it before calling loadInterstitial. That flag also sits next to the AdMob interstitialReady, so the asymmetry is confusing. I will rename the flag to imInterstitialReady to match interstitialReady. The InMobi task becomes inmobiPreloadTask, which echoes InmobiPreloadRunnable. The AdMob task becomes admobRequestTask.

I considered one alternative: keeping the old names and adding comments. The class Javadoc already tries that ("when the next delayedAdTask runs"), and it still forces the reader to map the name onto its meaning. Wrapping the fields in accessor methods would be a larger change than the problem calls for. A straight rename of the package-private statics keeps every call site recognisable and changes no behaviour.

Every reference has to move together or the build breaks. That covers the declarations in AdManager, the posts after initInterstitials and the removeCallbacks on exit. It also covers both AdMob listeners, InmobiPreloadRunnable and this listener. Comments and Javadoc that mention the old names need updating too, so they do not point at identifiers that no longer exist. While I am in AdManager I will also tidy some nearby local names, for example the reflected setAlpha Method variable. Those are cosmetic. I still need to grep the whole project for any other reader of imInterstitialEnabled, delayedAdTask or startAdTask, such as the code that creates the Runnables or mode-0 handling that re-posts the preload task.

Edge cases are about making sure semantics do not drift. Each remove-then-post pair must still name the same Runnable on both calls. If one side were renamed to the other task, the handler would remove the wrong callback and reloads would stack. The null guards in AdManager around posting and removal must still check the same field they then pass to the handler. Each callback must keep its adFallbackMode value and its true/false write unchanged.

A test should pin down the observable behaviour across the rename. After onInterstitialLoaded, imInterstitialReady is true. After each of the other four callbacks it is false, and adFallbackMode is 4, 3, 1 or 0 as before. After onDismissInterstitialScreen or onInterstitialFailed, exactly one inmobiPreloadTask is pending on the handler, even when the callback fires twice. With the network unavailable, that task is posted with a 30000 ms delay.